The stage logic in WipeoutStage is cluttered with casts that do nothing: array indices wrapped in (int) even though they are already ints or bytes, and byte parameters cast to byte again before being handed on. They make the spawn, pickup and event code harder to read and suggest type conversions that aren't happening. Please tidy these spots so the code says what it actually does. Behaviour must stay exactly the same: level lookup, enemy spawning, lane placement, pickup blocking and hit handling should work as they do today.

The casts in this class are mostly noise. Expressions like enemyTypeUsed[(int)temp_int_3] and enemyLaneX[(int)column] widen a value that Java already widens on its own when it is used as an array index. In spawnEnemy, level and kind are already declared byte, so (byte)level and (byte)kind are identity casts. None of these changes a value, so removing them cannot alter the spawn loop, the lane placement in spawnEnemy, or the frees done in the pickup timeout, the shot-hit loop and onEvent.

Two spots need more care, because a cast there may be narrowing rather than redundant. One is levelIndex = (byte)temp_int_1 in the loop that matches levelIds against game.menuIndex. The other is blockedSlot = (byte)((Fighter)source).getLane(). Dropping these only compiles if the left-hand side can hold the right-hand value as it is. So I need to confirm the declared types: levelIndex and blockedSlot should probably be int, and getLane's return type should fit blockedSlot. If a field turns out to be byte and the source is int, the cast is doing real work and has to stay, or the field's type has to change. Nothing else in the project should need touching, since these are private details of this class. I'll still check that no other code relies on those fields being bytes.

I'm not going to switch the random draw or the lane logic to a different type, or add helper methods. The point is readability with zero semantic change, and any broader refactor would widen the risk. The remaining (byte) casts on literals, such as setMode((byte)2) and the (byte)0 passed to the Fighter constructor, are needed because an int literal isn't narrowed automatically in a method argument, so those stay.

On edge cases: levelIndex is later used to index targetLimits, so its range must be unchanged. It comes from a loop counter over levelIds, which is small, so a byte cast could never have truncated it, and widening it changes nothing. getLane values index enemyTypeUsed, and temp_int_3 comes from FoxyCanvas.randomInt(9), so the same indices reach the arrays as before. The check that only types below 3 read enemyLaneX[temp_int_3] directly is untouched.

For verification, the build must compile without new warnings. A play-through check should pin the unchanged behaviour. When menuIndex matches an entry, the selected level index and target limit must be the same as before. Spawned enemies must land at the same lane coordinates. When a killed enemy leaves a pickup, its lane stays blocked until the pickup expires or is shot, and is then freed so that lane can spawn again.